Text built with a StringBuilder for the highlighted row, and for various dialogs, is turned into a String through a helper on _u6e2u6e5u6dfu6df with an unreadable method name. We want these call sites to use a clearly named conversion, so the intent is obvious when reading them. Behaviour should stay the same.

In BaseSelectionAdapter, when the adapter's current selection index equals the bound position, I build a prefixed label in itemBuilder and pass it to setText through _u6e2u6e5u6dfu6df._۟۠۟ۧۤ. That name says nothing. The same pattern shows up in ExitDialog, CrashDialog, AboutDialog and the Live* list adapters. The helper is probably a thin wrapper that turns a StringBuilder into a String. I'm switching every call site to valueOf on the same class so the conversion reads plainly. I'm not adding a new helper, and I'm not calling toString directly. Keeping the same owner class keeps the edit uniform across files.

I still need to confirm that valueOf exists on _u6e2u6e5u6dfu6df with a compatible signature, and that it returns what the old method returned, so the text set on the view doesn't change. The unselected branch, the colour and the typeface calls stay as they are. A test should bind the selected position and check that the view's text is the prefix followed by the item, exactly as before.